The chat overlay mishandles the back button. Today the chat is told about the press, but the activity also runs its default back handling right away, so the game closes even when the chat wanted to handle the press itself. When the chat hands a press back, it gets that same press a second time. Also, leaving the game never fully shuts down the chat's React instance, so it stays alive after the activity is gone. The chat should get the first say on back presses, and leaving the game should end the chat.

In ReactNativeActivity, onBackPressed notifies mReactInstanceManager and then calls super.onBackPressed unconditionally. The comment says so: the default handling always runs. So the activity finishes no matter what JS decides. Then invokeDefaultOnBackPressed, which is the path JS uses to hand a press back, calls super and then calls mReactInstanceManager.onBackPressed again. That loops the press back to JS. I want onBackPressed to pass the press only to the manager, and to fall back to super only when there is no manager. invokeDefaultOnBackPressed should only call super. In onDestroy, onHostDestroy alone does not tear the instance down, so I also call destroy on the manager.

A few related problems are worth fixing now. destroyRootView casts getParent to ViewGroup without a check, so a root view that is already detached would fail there. restartReactRootView checks restarCount on the caller's thread but increments it only later on the UI thread, so several quick calls can all pass the check. I move the check and the increment into one synchronized block before the runnable is queued. The limit stays at counts 0 to 3, so at most four restarts.

In the tests, the back-press test should pin down three things. After onBackPressed the game is not finishing. After invokeDefaultOnBackPressed it is finishing. The ReactInstanceManager log shows "onBackPressed" exactly once. For teardown, hideDestroyAndRecreate needs to drive the activity lifecycle itself, so it holds the ActivityController from Game.launch instead of using Game.start. It loads the chat again, then runs pause, stop and destroy, and checks that the last manager's "destroyed" field is true. That field probably comes from the test's manager setup, which still needs a look.